The course-learning screens keep their data in model classes whose names and fields have nothing to do with courses. A course is stored as an AlarmSetting, with the title in `first`, the description in `last`, the course id in `age`, the quiz id in `score` and the completed flag in `vip`. Categories and quiz attempts have the same problem. Reading or changing this code means remembering which odd field holds what, and a mix-up is easy to make. The screens should hold course data in models whose names say what the values are, and the app should behave exactly as it does now.

LearnCoursesFragment keeps its `courses` and `filteredCourses` lists as AlarmSetting objects. The search filter matches the query against `first`. The loader builds each entry from `course_title`, `course_desc`, `course_id` and further values. When a course is opened, CourseSlidesFragment receives `first` as "name" and `age` as "id". Nothing here has to do with alarms. The names just hide the meaning, and every reader has to rebuild the mapping. CourseAdapter's comment exists only to explain that `first` is the title, `last` the subtitle and `vip` the checkbox. That is a sign of the problem.

I'm introducing a `Course` model with `title`, `description`, `courseId`, `quizId` and `completed` fields. I'm keeping the constructor's argument order so the JSON-parsing calls only swap the class name. That matters because both branches of the loader, the date-filtered one using `isDatePassed` and the plain one, build courses with the same positional arguments. A reordered constructor could silently swap ints. The constructor still takes a rank value it doesn't store, so the call sites stay as they are. I'm not bending AlarmSetting into shape, because it is probably used by alarm code too.

Everything that reads these lists has to move together. That covers CourseAdapter's binding, where `completed` sets the checkbox and a nonzero `quizId` shows the expand button, and CourseLearnClickListener, which passes "name" and "id" on to QuizAttemptsFragment. The same rename applies to categories, with `name`, `id` and `programYearId`, and to quiz attempts, whose `attemptNumber` becomes the "attempt_id" argument. The bundle keys must not change. A test should load a course list and check three things: the search filters by title, the "name" and "id" arguments carry the title and course id, and the expand button appears only for completed courses with a nonzero quiz id.